Our UI tests check whether the fake server got a request by exact membership in its list of recorded requests. That is brittle if the recorded entries differ in form from the bare path. Failures also say nothing useful. Request checks should go through one shared way of counting hits per endpoint.

In the switch-account and exit-game tests, server.requests().contains("/an/user/logout") asserts logout was or was not called. The same pattern appears in the float-ball, library, web-page and launch tests. Plain contains ties each assertion to the exact string the server records. If the recorded entries carry anything beyond the bare path, which I probably need to confirm, a call that really happened would not match. A false negative check would then pass silently. The cause is how each test matches, so the fix belongs in one place in AppTestBase, not in each test.

I'll use a count(path) helper on the base class, counting recorded requests for a path. A positive check becomes count(...) > 0. The check that exit-dialog close sends no logout becomes assertEquals(0, count(...)), which reports the actual number on failure. I still need to check how count matches entries. Every test file that asserts on requests needs the same rewrite so the old style doesn't linger.